In the PDF exporter settings class, the setters for logging and file extension take parameters named `flogging` and `fextension`. These names blur with the `f`-prefixed fields they assign and break the naming convention. I want the parameters and their Javadoc renamed so the code reads clearly. Behaviour must not change.

Today `setLogging(boolean flogging)` assigns `fLogging = flogging`, and `setExtension(String fextension)` assigns `fExtension = fextension`. The `f` prefix marks fields in this code, so giving it to a parameter makes each assignment look like it copies one field into another. The names also differ from the field names only by letter case, which is easy to misread. The `@param flogging` Javadoc tag carries the same wrong name. The fix is to name the parameters plainly, `logging` and `extension`, and to update the `@param` tag to match.

I am not switching to `this.`-qualified assignment. The fields already carry their own prefix, so plain parameter names cannot clash with them. Parameter names are not part of the method signature, so callers and any implemented interface such as `ISAExporterSettings` need no change. Behaviour stays identical, so existing tests only need to pass unchanged.